On the video detail feed, if a user scrolls to the next video and back, then posts the first comment on a video that had none, the new comment does not show up under that video. The first comment should appear in the comment list of the video actually on screen.

When a video has no replies yet, the comment-added path in VideoDetailAdapter shows the comment list and installs a fresh VideoDetailCommentAdapter. It does this on the cached viewHolder, which is simply the row bound most recently in onBindViewHolder. Scrolling to position 1 binds the second video's row, and scrolling back may reuse holders without rebinding. So the cached holder can belong to the wrong video, and the first comment, along with the count callbacks, lands on a row the user is not looking at. I want the adapter to keep the RecyclerView from onAttachedToRecyclerView and look up the holder at the feed position with findViewHolderForAdapterPosition. If that holder is missing, it falls back to viewHolder. The callbacks should update that same root's count text. Rewriting every use of viewHolder is wider than this bug, so I leave the others for now and update the comment on onBindViewHolder to match.

The test should log in, add two video quans, and open the first. It then scrolls to position 1 and back to 0, laying out after each scroll. Finally it posts "回来看" and checks that the comment list inside the row at position 0 has an adapter with exactly one item once the server records the comment.